The retrofit subscribe helpers have multiplied into subscribeResult, subscribeList, subscribeSafely, subscribeResponse and subscribeWithErrorHandler. They overlap and use different callback names (onNext versus onSuccess). View models should call one consistent set of helpers so subscription code reads the same everywhere and is easier to maintain.

This view model imports subscribeList and subscribeResult from the retrofit helper package. It passes the ranking-detail single from getRankingProductDetailUseCase.getRankingDetail to subscribeList as a free function, with the success lambda that maps rankingDetailEntity.items. Elsewhere, callers spread across all the other variants, and some name the success callback onNext even on a single (AdSurveyViewModel, EventPagingViewModel). I'm collapsing the single-style extensions into subscribeSingle with onSuccess/onError. For the free-function form used here I'm keeping a plain subscribe(single, onSuccess, ...), because it has a different call shape from the extension.

In this file that means swapping the two imports and the one call site. The lambda body stays as it is. subscribeSingle is imported here, but its call sites aren't in this part of the file, so I still need to check them. Each caller elsewhere needs its import and named arguments updated, and I need to confirm the retired names are gone. A test should pin down that subscribe and subscribeSingle route success and error to the right callbacks, just as the old helpers did.